The layout binding classes for ActivityHealthTopNewsBinding, EmptyBinding, DialogVipBinding, CommonTitleBinding and the other layouts import androidx.annotation.NonNull and Nullable. The module probably does not reliably provide that library, which puts the build at risk. These classes should compile without that dependency. Their public inflate and bind methods must keep the same names, parameters and behaviour so that existing activities, dialogs and adapters keep working.

Right now ActivityHealthTopNewsBinding marks both inflate overloads @NonNull on the return type. It marks the LayoutInflater parameters @NonNull, the parent ViewGroup @Nullable, and bind's View @NonNull. Those annotations are the only reason the file imports androidx.annotation. The method bodies only delegate to ViewDataBinding.inflateInternal or bind, using R.layout.activity_health_top_news and DataBindingUtil.getDefaultComponent(). I think the cleanest fix is to drop the annotations and their imports here and not add androidx.annotation to the build. The annotations are only hints for lint and Kotlin callers and change nothing at runtime. Pulling in a library just for them adds a dependency that these classes don't otherwise need, though I should still confirm nothing else in the module relies on it.

The signatures keep the same parameter types and order, so Java call sites compile unchanged. Kotlin callers, if there are any, would probably see platform types instead of non-null ones, and that needs a look. Passing null as the root still works as before, because inflateInternal receives the same arguments. The same edit has to go into every sibling binding class: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest. Otherwise one leftover import keeps the build broken. A check should confirm the module compiles and that inflate and bind still return the right binding type for their layout.